WaWeather's weather-to-colour logic has needless indirection. The no-network branch builds a temporary colour variable, and the weather branch packs toolbar colour and background id into a two-element array just to write them to preferences. Simplify it without changing what is stored.

In the null now_cond branch, the code reads the no_network colour into a local noColor and then assigns it to toolbarColor. After the weather switch, it copies toolbarColor and BackgroundId into WeatherColorAndId and writes indices 0 and 1 to the "ToolbarColor" preferences under the keys "ToolbarColor" and "BackgroundId". The array adds no value, as its own comment admits. It only adds a place where the indices could be swapped. I'll assign the colour straight to toolbarColor and pass toolbarColor and BackgroundId directly to putInt.

The preference file name, the keys, the values and apply() all stay the same, so anything reading these preferences is unaffected. The same kind of cleanup is happening elsewhere: the result array in TodayFragment, the boolean holder in ChooseCityFragment, and the temporary list in queryCitiesFromLocal. A test should confirm that for a null condition and for a sample condition such as sleet, the stored ToolbarColor and BackgroundId match what the code stored before.